In `dirBytes`, two local names misdescribe what they hold. `cappedRuns` holds a byte limit, not runs, and `clusters` holds a list of runs. This makes the 16 MiB cap and the clipping logic harder to follow. The names should say what the values are, with behaviour unchanged.

`dirBytes` takes the smaller of the caller's `limit` (or 16_777_216 when it is null) and 16_777_216, and stores it as `cappedRuns`. That name reads like a count of runs, but the value is a byte cap. It is passed to `runs(entry, ...)`, which probably treats it as a byte limit. The result is a list of `[start, count]` pairs, yet it is called `clusters`. Anyone reading the buffer-size line, `length * clusterSize`, then has to work out whether `length` counts clusters or runs. I am renaming them to `byteLimit` and `dirRuns`. The arithmetic, the 16 MiB cap on the buffer and the per-run clipping stay as they are. This is a pure local rename, so no signatures move. The other changes in this work still need a look on their own.

Tests should show the output is unchanged. Three runs of one 32 KiB cluster must still give a 98304-byte buffer. A limit above 16 MiB must still be capped. The last run must still be clipped to the space left in the buffer.